The view holders expose their image view through a property named `withImageView`. The name is misleading, reads like a builder or scope function, and is inconsistent with the binding's own `imageView`. I'd like the property renamed to `imageView` in the image and "more" view holders, as part of a general naming cleanup of the grid library. Behaviour must stay unchanged.

Today `ImageViewHolder` declares `val withImageView: ImageView` and assigns it from `binding.imageView` in `init`. Every later use goes through that name: the `RoundedImageView` cast for the placeholder colour, the `loader` call, and the layout-param reads and writes in `adjustImageSize`. `MoreViewHolder` has the same property. The "with" prefix says nothing useful, and it clashes with Kotlin's `with` idiom. Renaming the property to `imageView` keeps it aligned with the binding field, and the value it holds is the same, so nothing at runtime changes. I prefer this over deleting the property and using `binding.imageView` directly. The property is public, so outside code such as the adapter or a transition lookup may read it, and keeping a public accessor limits the change to a rename. The click callback already passes `binding.imageView`, and `MoreViewHolder`'s loader call also uses the binding directly, so both stay as they are.

Because the property is public, I have to find every external reference to `withImageView`, probably in the adapter or wherever clicked views are resolved for transitions, and update it. Otherwise the build breaks. The same cleanup pass also fixes the `girdLayoutManager` typo and turns `var` into `val` where values are never reassigned. No new test is really needed. A compile plus the existing UI behaviour, with correct placeholder colour, image sizing and click transitions, confirms the rename.